The result handlers that step through solver output are cluttered with casts they don't need. EquationSystemResultHandler, and its siblings for linear systems and quadratic extremums, cast `this.result` to its concrete root type on every access, even though the handler base class is already parameterised with that type. Screen code does the same with `MainScreen` on a view. The casts make the step logic hard to read, and they hide the type information the generics already give. They should go, with no change to what any step shows or when it returns.

In `showStep`, the handler throws "Result can't null" when `result` is null. After that it wraps every use of `this.result` in a `(FourVariableRoot)` cast: the no-solution check, the infinite-solution check, and the `getX`, `getY`, `getZ`, `getT` calls that feed `showResult` and `setCurrent` for steps 0 to 3. The class extends `BaseSolveResultHandler` with a type argument whose name begins `FourVari`, presumably `FourVariableRoot`. If so, the field is probably declared with the type parameter, and the compiler already knows its static type. That makes the casts redundant noise, repeated about a dozen times in one method.

The fix is to drop each cast and call the methods directly on `this.result`. One alternative is to pull a local variable out at the top of the method. That would also cut the noise, but it adds a name and makes the method shape differ from the sibling handlers. Plain removal keeps every branch visibly the same as before. I apply the same cleanup to `LinearSystemResultHandler` with `ThreeVariableRoot`, and to `ExtremumResultHandler` with `QuadraticResult`. The screen-side casts to `MainScreen` in `Ti84KeyboardHandler` and `FunctionTableMenuProvider` follow the same pattern. For those to compile, the view accessors probably need to return a type that exposes `hideProgress`, `getNaturalView`, `showResult` and `setMode`. That still needs checking, and the now-unused import goes too.

Behaviour should not change. The null check still comes first, and the step numbers and labels stay as they are, as do the early returns. A cast to the declared type can't fail at runtime, so no exception path disappears. This only compiles if the base class field really is typed by the parameter, which I should confirm. A test should drive steps 0 to 4 with a finite root, a no-solution root and an infinite root. It should assert the expression label and the value passed to `setCurrent` at each step, and that a null result still throws.